The navigation route wrappers, SoftPOS among them, are private classes that implement a composable function type. The navigation graph in other files cannot reach them, and the callback names no longer match the screens. For example, SoftPosScreen takes onDone, not onBack. Each route should be a plain composable that the graph can call, so the app builds and the SoftPOS screen opens and closes properly.

SoftPosRoute is now a private class holding the NavHostController. Its invoke takes an AnimatedContentScope it never uses and a NavBackStackEntry. It reads orderId from the entry's arguments, falls back to an empty string, and passes onBack to SoftPosScreen. A private top-level class is visible only in its own file, so the NavHost cannot build one. Subclassing a @Composable function type is probably also fragile under the Compose compiler. And SoftPosScreen now wants an onDone callback.

I'll use a public top-level @Composable SoftPosRoute(nav, entry) instead of just widening the class's visibility. It is simpler, it drops the unused scope, and it matches the sibling routes I'm converting the same way. I'll keep the empty-string fallback, so SoftPosScreen still has to handle a blank orderId. The composable(...) call sites in the graph have to pass nav and the back-stack entry themselves. A test should check two things: opening softpos with an id passes that id to the screen, and onDone pops the back stack.